On the skins screen, the detail screen that opens after a skin is downloaded, or after an already-downloaded skin is chosen, does not install the skin the user picked. The mods flow does this correctly. Skins should behave the same way: the install button should act on the selected skin's download, and the detail screen should also work when the skins screen hosts it.

Today SkinFragment1 marks a finished download with it.setDownload(true), hides the progress and refreshes the row. In onDone it opens ModFragment3 straight away. Neither path stores the Download on the view model. ModFragment3's install button reads the stored download, so in the skin flow it probably has nothing, or something stale, to install. ModFragment2 already stores the download in both places, so I will do the same in SkinFragment1: assign viewModel.download on completion and in onDone before calling setModFragment. I still need to check that SkinFragment1 and ModFragment3 share one view model instance, probably scoped to the activity. Otherwise the assignment never reaches ModFragment3.

Alongside this, the App locale checks become properties, so the App.isDe() calls here change to App.isDe. The view model's download is also exposed as a property, matching the other fragments. ModFragment3 casts its host to ModActivity when showing and hiding progress, so it needs a SkinActivity fallback or it will crash when opened from skins. Tests should check that after a skin download, or after onDone, ModFragment3 installs that same Download, and that the error dialog path runs under SkinActivity without a cast failure.